In the order messages screen, the list-success callback names its second and third string parameters as though they were a per-page size and a total page count. The code actually uses the third as a total item count to decide whether to show the empty view. The names and comments should say what the values really mean, so readers stop misjudging the pagination and empty-state logic.

Right now getMyMessageTypeListSuccess takes list, perpage and totalpage. It calls finishLoadMoreWithNoMoreData when list.size() is less than parseInt(perpage). It shows emptyLayout and hides rlvMessagesList when parseInt(totalpage) equals 0. A value of 0 only makes sense as "no items at all", so calling it totalpage is misleading. The parameter should be total, and the comments should match. Behavior stays the same: this is a rename, and the parseInt calls still throw NumberFormatException on non-numeric strings, as the comment already says.

The same naming confusion runs through the other list callbacks. Examples are HomeFragment, PendingOrderListActivity, PlatFormMessagesActivity, WithDrawListActivity, and the HomePresenter and WalletPresenter interfaces. I'm renaming all of them in the same pass so per-page and total read consistently everywhere. Java parameter names don't affect overriding, so nothing breaks. A test only needs to confirm that the empty view still appears for a total of "0" and that load-more still stops when the page is short.